When the products/offers list switches between grid and list layout, the previous item decoration stays on the RecyclerView and spacing stacks up or looks wrong. Also, the fragment keeps its layout managers after its view is destroyed, holding on to view-related objects. Layout switches should render cleanly, and nothing view-bound should outlive the view.

Today onDestroyView sets binding to null so the view is not retained, but gridLayoutManager and linearLayoutManager stay set on the fragment. A LayoutManager that was attached to the RecyclerView probably still holds a reference to it, so the destroyed view hierarchy can stay reachable for as long as the fragment instance lives. Those fields look nullable and reassigned when the layout is set up, so I'll null them alongside binding.

In the method that switches on CarouselViewType, I already clear the scroll listeners before installing the new layout manager. I do nothing like that for decorations, so each switch probably adds another decoration on top of the old ones. I'll call the existing removeDecoration helper with itemDecoration before the when block, so that each branch starts from a clean RecyclerView. I still need to check that removeDecoration copes with an itemDecoration that was never added or is null. A test should toggle grid and list several times and assert the RecyclerView ends with a single decoration. It should also check that the layout manager fields are null after onDestroyView.